The report fetch tasks each keep a second reference to the WeatherDataFetcher under a numbered name such as fetcher2, fetcher3, fetcher4 or fetcher5. This makes it unclear which fetcher a task means and makes the code harder to read. Each reference should be named after what it holds.

UdfdBasicTask keeps the fetcher it is given in a field called fetcher4. It uses that field only to reach handler when it posts the FDBasic report to loader.setBasicReport. NdfdBasicTask does the same with fetcher3, and CurrentConditionsTask keeps fetcher5, which it uses for handler and also for searchNearbyReports. ReportFetchTask adds its own fetcher2 next to what FetchTask already stores from super(dataFetcher). The numbers tell a reader nothing, and they look like separate fetchers when every one of them is the same object. In ReportFetchTask I drop fetcher2 and use the inherited fetcher for connector, application and taskGate. ZoneForecastTask switches from fetcher2 to fetcher.

In the concrete tasks I rename the field to dataFetcher, matching the constructor parameter name used in ReportFetchTask. I could also drop these fields and use the inherited fetcher. That would depend on the inherited field being reachable from each subclass, and I would need to check that first. A rename keeps this step purely cosmetic. The fields are package-private, so any other code in the package that reads them needs a look before I rename them. Behaviour does not change. A test only needs to confirm that the report still arrives at the loader through the handler.